After a user opens one playlist, goes back and opens another, the open playlist screen can suddenly show the first playlist again. That happens whenever the first playlist changes elsewhere, for example when it is renamed. The screen should follow only the playlist opened most recently. Edits to earlier playlists must not replace what the user is looking at.

Today loadPlaylistWithSongs launches a new collection in viewModelScope on every call. Each collection writes into _selectedPlaylist and runs until the scope is cancelled, so opening a second playlist leaves the first collection alive. Any later emission from the first playlist's flow, such as after a rename, overwrites selectedPlaylist with the stale playlist. The existing comment even describes this lifetime. The fix is to keep the Job from the last launch and cancel it before starting the next one, so only one collection ever feeds the state. I prefer this to filtering emissions by id inside collect, because that would still leave old collectors running and piling up. I also prefer it to switching on a flow of requested ids, because a small change fits how the function is already called.

A freshly cancelled job might still write once before cancellation lands. Since the cancel and the new launch happen on the main dispatcher in sequence, that is probably not an issue, but I want to keep it in mind. The test should open two playlists in turn, rename the first one several times, and check that the second playlist's name and songs stay on screen.